The camera makeup panels pick up their effect controller from different places. Eye liner and eyelashes go through the app controller, face contour goes through the camera page, and eye color uses yet another accessor. As a result, an effect applied from one panel can reach a different controller than one applied from another, depending on which object the panel asks. The goal is for every camera panel, eye liner included, to build and apply effects through the effect controller that belongs to the active camera's configuration, so that effects land consistently on one place.

Right now EyeLinerPanel asks appController.getApplyEffectCtrl() for a configuration builder and then asks it again to apply the built configuration. That happens in two places: the direct apply path, whose future is attached to a callback that refreshes the picker, and the item-selection path, which returns the apply future. The sibling panels use appController.getApplyEffectCtrl(), camera.getApplyEffectCtrl(), cameraPage.getApplyEffectCtrl() or appController.getEffectCtrl(). So there is no single route to the controller, and the camera's own configuration is left out. That seems wrong for anything tied to the current camera session.

I plan to route all four calls in this panel through camera.getCameraConfig().getEffectCtrl(), and to do the same in the eyelashes, face contour and eye color panels. An alternative would be to keep using the app controller and forward from there. But the camera field is already in scope in these panels, and asking the camera config states plainly which session the effect targets. I leave the builder chain unchanged, along with the PanelDataCenter.getPatternIds call, the pattern and palette ids, and the future callback logic. Only the source of the controller changes. Both the builder and the apply call must come from the same controller, which is why both are replaced together.

Before this works, getCameraConfig() has to return a non-null config with an effect controller whenever these panels can apply an effect. I still need to check that, especially during camera start-up and teardown. A test should confirm that selecting an eye liner item or applying a color calls apply on the camera config's controller and does not touch the app controller.